Builders for extendable messages, such as AssetReference, are declared and cast through a separate standalone `ExtendableProtoBuilder` type. That type should be dropped, and every site should use the message runtime's nested extendable builder instead. This keeps the codebase on one consistent builder type that matches what `newBuilderForType()` really returns.

In the C2PA embedding path, the reference builder comes from `AssetReference.DEFAULT_INSTANCE.newBuilderForType()`. It is cast to the standalone `ExtendableProtoBuilder` and then only has `getClass()` called on it before the asset id is read. The same pattern is repeated in ProtoHelper, XenoEffectsLoader, SwitchFunction7, the offline controllers and several other classes, one of them a presenter. Some of those sites call `setExtension` or pass the builder to `BuilderAccess.copyOnWrite`. I want one canonical type, `GeneratedMessageLite.ExtendableBuilder`, since the file already refers to `GeneratedMessageLite.Builder` for non-extendable messages. I am not adding a wrapper or alias around it.

Here I only change the declared type and the cast, so behaviour should stay the same. The cast has to hold for whatever `newBuilderForType()` returns for AssetReference. The `setExtension` and copyOnWrite call sites elsewhere must accept the nested type. Once every usage is migrated, the old type can probably be removed, but that still needs a check across the project. A compile of all affected modules is the main test. A test that builds AssetReference and a message with an extension would confirm the casts succeed at runtime.